The shelf-group manager no longer builds against the current data layer. Shelf groups and their database rows now convert in the other direction: the group converts itself to its row and builds itself from a row. The SQL condition object has also renamed its clause and argument fields, and the row model class lives in a different package. Please bring the manager up to date so it compiles. Adding, updating, looking up and listing shelf groups must behave exactly as before. Nothing should change for users beyond the code building again.

The manager works in two directions. When it writes a group (addNewGroup, asyncAddGroup, the async update path and updateGroup), it turns a ShelfGroup into a ShelfGroupModel by calling ShelfGroupModel.fromEntity, then writes the model's content values through NovelShelfGroupDbControl. When it reads (the uid listing, lookup by group id, lookup by uid and name, and the iterator lookup), it casts each query result to ShelfGroupModel and calls model.toEntity(). The helper that narrows a SqlCondition appends " AND ", " (", the built clause and ") " to condition.whereClause. It also creates condition.whereArgs when that is null and then adds each argument in order.

The compile breaks have three causes. First, the conversion API has moved onto the entity side. The way I read it, ShelfGroup now offers toModel() for writing and a static ShelfGroup.fromModel(model) for reading, in place of the two methods on the model. Second, SqlCondition now exposes its clause and arguments as clause and args rather than whereClause and whereArgs. Third, ShelfGroupModel needs an explicit import from app.main.novel.data.db.model. The import of ShelfGroup from app.novel.core.shelf.data.model is going away. I still need to check that ShelfGroup resolves afterwards, probably from the manager's own package or another import, so that the fromModel and toModel calls bind to the right class. The same renaming is happening in the download database code: DownloadColumn becomes BookColumn, and BookInfo fields are renamed (name to bookName, newChapter to latestChapter, coverUrl to url, gid to gId). So this is one consistent API move and not a local quirk.

One option is to add small shims back onto the model, such as a fromEntity that delegates. That would keep this file untouched, but it would keep two conversion paths alive and cut against the direction of the move. The better fix is to call the new API directly at every conversion site. The SqlCondition field renames are mechanical, and I will not wrap them in accessors either.

The behaviour I must keep is mostly about conditions and null handling. The narrowing helper still has to create the argument vector lazily, because args may still be null when the group id is added. The existing comment says this and stays true. The clause text has to keep its exact spacing and parentheses, and the arguments have to keep their order, because the placeholders line up with them by position. The update paths still create condition.values when it is null before using it. addNewGroup and asyncAddGroup keep their null check on the converted model. The update paths call toContentValues on the converted model without that check, as they did before. The uid listing still skips entities whose groupName is empty, and the iterator lookup still stops at the first non-null model.

Outside this file, every other caller of fromEntity, toEntity, whereClause and whereArgs needs the same treatment, probably across the other shelf managers and DB helpers. I also need to confirm that toModel() carries every column that fromEntity used to fill. Otherwise the partial content values used in updates could start writing or skipping fields differently.

A test should round-trip a ShelfGroup through toModel(), toContentValues and back through fromModel(), and check that groupId and groupName survive. Another test should narrow a condition whose args start out null and check the resulting clause text, then the argument list and its order. Finally, the uid listing should still drop groups with empty names.